The second status-change listener on BottomCommentBar is typed as ImMessageSummary, which reads like a message data holder rather than a callback. Callers that want to react to the status-change button should be able to pass a proper listener type, so the API is clear and consistent.

Right now BottomCommentBar keeps onStatusChangeBtnClickListener2 as an ImMessageSummary, with a getter and setter of that same type. The first listener is already a ViewTapListener, so the second one being a summary object looks like a wrong type choice. It makes the field hard to use as a callback. I want it to be a listener interface instead, and I'm choosing ViewActionListener. Probably it carries action semantics that differ from ViewTapListener, which is why I'm not just reusing that type.

The field, getOnStatusChangeBtnClickListener2 and setOnStatusChangeBtnClickListener2 all need to change together, or the code won't compile. Every caller of the setter or getter elsewhere in the project needs a look so it passes or expects the new type. So does any place inside this class that invokes the field. A compile check, plus a test that sets a listener and triggers the status-change button, would confirm the callback is delivered.